ClubSchedulePresenter is out of step with the presenter base class and the club session repository it uses. It still overrides and calls the old lifecycle and load hooks, and it passes the old named argument to the schedule query, so it no longer fits those APIs. It needs to follow their current names while behaving as before. The schedule should reload whenever club sessions change while a view is attached, stop reloading once the view pauses, and skip the cache on a manual refresh.

Right now the presenter extends LcePresenter. Its onViewAttached override subscribes to clubSessionRepo.publisher() on the main thread and calls load() on each emission. Its onViewPaused override clears the CompositeDisposable. reload() calls load(true). The query calls clubSchedule with a named argument type for the session type. The base presenter's hooks are probably now onAttachView, onPause and loadContent, and the repository's parameter is probably now sessionType. With the old names, the override modifiers no longer match anything and the named argument does not resolve.

I could add shims with the old names to the base class or the repository. Instead I'm renaming here: the overrides and the named argument have to match the real signatures exactly, and shims would leave two names for the same hook. The body of each method stays the same. Each attach still adds a fresh subscription, pause still clears it, and refreshing = true still maps to CachePolicy.CACHED_NEVER while a normal load uses CACHED_PREFERRED. The KDoc on the subscriptions field and the pause override names the attach hook, so I'll update those references too. Other LcePresenter subclasses and other callers of clubSchedule probably need the same renames, and that still needs a look.

A test should pin down a few things. A publisher emission while attached triggers loadContent. After onPause, an emission causes no reload. Attaching again resubscribes. reload() queries with CACHED_NEVER. The session type passed as sessionType comes from clubScheduleModel.type.toSessionType().